In the second networks layout, picking a network from the picker does not show that network's titles: the list below it stays empty. The titles should appear in the same three-column grid the genre pages use, so this layout is actually usable for browsing a network.

In NetworkFilterFragment I hide the category button, create a MediaAdapter and ask the view model to load networks. Nothing here gives binding.itemList a layout manager, and the layout probably doesn't set one either. A RecyclerView without a layout manager lays out no children, so even when a picked network's titles reach the adapter, nothing is drawn. I'll set a GridLayoutManager with 3 columns in onCreateView, right after creating the adapter. A LinearLayoutManager would also make the rows appear, but the genre pages use a 3-column grid and this screen should look the same. The second argument to MediaAdapter is unclear to me, so I leave it as it is.

The picker should also show network names. That depends on Network.toString returning the name, and that change goes in alongside this one. A test should store Layout2 as the networks layout, open the fourth Browse page and check that the first picker entry reads "Northwind TV". It should then select the second network, measure and lay out the list, and require one child per title the stub catalog holds for network "2".